Local variable names in the sale-detail holders are vague or look like typos. The loop variable `item` in ComboItemHolder and the parameter `mmDmSaleDetail` in SaleDetailHolder are examples. Rename them so each one clearly says what it holds, and keep the behaviour exactly the same.

In ComboItemHolder the code clears mContenttSub and calls setTitle. It then loops over dmComboItem.getComboSubItem() with a loop variable called `item`. Each pass creates a SubItemComboHolder, initialises it, passes `item` to setElement and adds the resulting convert view. Naming a DmSaleDetail `item` blurs it with the combo item and with the generic `item` argument the holders receive elsewhere. So I'm renaming it to `saleDetail`. That matches the naming in SaleDetailHolder's setData, where `mmDmSaleDetail` becomes `dmSaleDetail`.

This is a purely local rename. The holder construction, the iniHolder arguments, the clearing of old rows and the order of addView all stay the same. No public signature changes, so callers need no updates. The field mContenttSub also looks misspelled, but renaming a field has a wider reach, so I'm leaving it for a separate pass. A test only needs to confirm that rebinding a combo still produces one sub-row per sub-item.